After a user signs up on the register tab of the login screen, or is told the account already exists, the screen stays on the register tab. It should switch back to the login tab so the user can sign in straight away.

The login activity hosts the login and register pages in the ViewPager `vp` and registers nothing with EventBus today. The register side probably signals its outcome with a plain "SUCCEED" string. Nothing in the activity receives that string, so the pager never moves. I will register the activity in `onCreate` and add a main-thread `@Subscribe` method that takes a String and calls `vp.setCurrentItem(0)` only when the string equals "SUCCEED". This subscriber receives every String posted on the default bus, so the equality check matters. I still need to check whether `onDestroy` unregisters the activity. If it doesn't, a recreated activity would register a second time.

RegisterFragment has its own `@Subscribe` method but is never registered. I will register it in `initData` and unregister it in `onDestroyView`. Its `onCreateView` also calls super twice, binds ButterKnife to one view and returns another. It should bind and return the same view. A test should complete a registration and assert that the pager is back on page 0.